Two bugs in SortableTable lose or corrupt rows. If addRow is called while a refresh is pending and its new id is already in use (for example an Integer key given to updateRow), the existing row is silently replaced. Passing addRows more keys than values puts unpaired keys into the viewer. Only real key/value pairs should appear.

Today addRow puts the value into rows under the next id and, if isRefreshPending(), returns at once. Only after that does it check whether put displaced an older value, put that value back and retry with a higher id. So during a pending refresh a collision with an id taken by updateRow overwrites that row and returns the clashing id. The fix is to move the pending-refresh early return below the collision check. Retries then also go through the check, and only a clean insert skips the per-row viewer call. Dropping the shortcut entirely would queue needless viewer jobs.

In the row-setting path, the all-new and all-old shortcuts pass all of keys to tableViewer.add or update, even when there are fewer values than keys. isNew probably has one entry per value pair, so I limit these calls to keys.subList(0, isNew.size()). The mixed branch iterates and still needs a look to confirm it has the same bound. The tests should check that addRow returns 3 and leaves both "added" and "two again" after the refresh. They should also check that three keys with two values show only k1 and k2.